The CSV and text parsers accept a configurable text qualifier, but values are only unquoted when the qualifier is a double quote. With a single-quote qualifier, a field like 'x,y' or 'it''s' keeps its quotes and escapes. Separately, reading a range that runs past the end of a file can return leftover bytes from an earlier buffer instead of zeros. Both should behave correctly, and tests should cover them.

Splitting fields already respects the configured `qualifier`, but the unquoting step does not. `CSVParser.getValue` is static and checks for a hard-coded '"' and a doubled `""`. `TextParser.getValue` also checks for a hard-coded '"'. So with '\'' the field boundaries come out right, but the values still carry their quotes. I'm making `CSVParser.getValue` an instance method so it can read `qualifier`, and I'm building its escape pair from `qualifier` doubled. For `TextParser`, whose helper is static and is also called from `main`, I'll pass the qualifier in as a parameter and update the `main` calls to pass '"'. Its comment should then talk about the qualifier instead of a double quote.

In `FileContents.getStr`, the fast path checks `end <= current_end_pos`. But `end` has already been clamped to `size()`, while the copy still reads `len` bytes from `current_buf`. A request that runs past EOF therefore takes bytes past the real data from whatever block is loaded. Checking the unclamped `offset + len` sends that request to the other path, which probably zero-fills the tail. The tests should pin down several things. `CSVReader` with '\'' should parse `'x,y','it''s',z` into the three expected values. A `TextParser` using '\'' should read "a,b" as its first value. And `getStr` from five bytes before the end for ten bytes should give the text followed by five NULs.